The helper that decides whether to ask before playing or downloading over mobile data is named as if it checks user permission. In fact it reports whether the current connection is non-WiFi. Callers read wrongly because of this. Give it a name that matches its behaviour, with no change in behaviour.

The utility method isMobileDataAllowed in ParentCenterUtils returns true when the active network is connected and is not WiFi. Its own doc comment says so. The name suggests a user setting or permission, though. In handlePlayClick it reads as "if mobile data is allowed and canPlay is false, show the tip panel". That sounds backwards: you would expect to warn when data is not allowed. I'll rename it to isMobileNetwork. I'm not adding a new permission check, because the logic is correct and only the name misleads.

Every caller has to move with the rename. That means this dialog, AdCommonDialog's download path, and the places in ActivityBoonAdapter: the row click and the comments near it, including the note about tvContinue and the Javadoc on the app-open flow. A search should confirm that no other references are left. While I'm in this dialog I'll also inline the one-use totalImgWidth local into params.width. The value stays the same.

Nothing new needs testing. Existing behaviour should hold: on a connected non-WiFi network with canPlay false, rlNetPlay shows. On WiFi, or when canPlay is true, openVideoActivity runs.